The remote-config fetch listener pushes its result into the channel through an odd-looking method name plus a static result wrapper that is hard to read from Java and brittle to keep working. The result should reach the channel through a plain, readable call, with unchanged behaviour.

Right now both `onComplete` and `onFailure` hand their value to `producerScope` through `trySend_JP2dKIU`. That result is wrapped in `ChannelResult.isSuccess_impl`, and the boolean it returns is thrown away. The name is unclear and tied to how the channel API is exposed to Java, so it is awkward to read and may break when the coroutines library changes. Since the outcome is ignored anyway, the wrapper adds nothing. `offer` on the producer scope is an ordinary Java-callable method that also never suspends. Switching both call sites to `offer` and dropping the `ChannelResult` import keeps the intent: send once, never retry a refused value.

One difference needs a look. `offer` probably throws if the channel has been closed with a cause, rather than quietly reporting failure, and this listener may fire after the collector has gone away. A test should pin down three things. `onComplete` sends `task.isSuccessful()`. `onFailure` always sends false. Both may send for the same task without error.